The wifi test in SessionTest switches the simulated device onto a wifi connection and then leaves it there. Rendavan keeps the current network kind in static state, so that state carries over into whatever test runs next. Later tests then see a connection state they never asked for, and this can make them pass or fail depending on test order. After each test in this class, the device should be back on its default mobile connection, so that every test starts from the same known network state.

Today onWifiTheVehiclesAreRefreshedAndBroadcastEveryMinuteUntilLogout gets the ConnectivityManager and sets the shadow's active network to a connected TYPE_WIFI NetworkInfo. It then sends a CONNECTIVITY_ACTION broadcast so the app reacts. Nothing ever undoes this. Per the note I want to leave in the code, Rendavan keeps the network kind in statics. So a fresh Robolectric context in the next test probably does not reset it, and the leftover wifi state leaks into that test.

The cleanest fix is an @After method in this class that puts the device back on TYPE_MOBILE the same way the test moved it to wifi: set the active network info, then send the broadcast. Setting only the shadow would leave the app's static unchanged, because the app learns of the change through the broadcast. To avoid copying the four-line setup, I'll pull it into a private static helper, network(int type), used both by the wifi test and by the teardown. After the broadcast I call settle(50) so the receiver has handled it before the next test begins. I still need to check what settle does exactly and whether 50 is enough.

Running the teardown after every test is harmless even for tests that never left mobile, because it just re-sends the default state. I could instead reset the static fields directly in Rendavan, but that means touching production code. Driving it through the broadcast tests the real path. The check worth keeping is that a test running after the wifi test sees mobile behaviour, with no per-minute vehicle refresh.